The login screen's HTTP callbacks decide what happened by checking the result code against bare numbers: 16 for success, 21 for download progress, 18 for a failed download. Comments next to them are the only explanation of what these numbers mean, and other services check the same values the same way. This is fragile and hard to read. The branches should refer to the request outcomes by meaning, using the names the HTTP request class defines, and behaviour must stay exactly the same.

Right now the login activity compares requestCode with literals. The invite/server-address lookup and the login reply both count as successful only on 16, and for the invite lookup the content must also be non-empty. The update download callback shows the percentage on 21, switches to "install" on 16, and resets the button to "更新" on 18. The numbers are explained only by nearby comments, such as "16: 请求成功" and "21: 下载进度, 16: 下载完成, 18: 下载失败". That means anyone reading the code has to trust that those comments still match HttpRequest. I will compare against HttpRequest.HTTP_DONE, HTTP_LOADPERCENT and HTTP_CONNECTFAIL, and delete the comments, because the names now say the same thing. The LoginService and VehicleService switch cases, along with PathActivity's reply check, move to HTTP_DONE at the same time so every caller stays consistent. PathActivity also swaps a few other literals for named constants.

I still need to confirm that these constants really equal 16, 21 and 18. If any of them differs, a branch will quietly stop firing. They also have to be compile-time constants, or the switch cases in the services will not build. The conditions stay the same otherwise: the content-length check remains, and the else chains keep their order. A useful test feeds each code into these callbacks and checks the state text and button. It should also check that an unlisted code leaves the download UI unchanged.